HTML-bearing strings are turned into displayable text through several overlapping helpers: ToastUtils.toText, textOf, toSpannable, format, a toSpanned extension, fromHtml and HtmlUtils.toSpanned. That makes it unclear which one to use and risks inconsistent rendering. We want one consistent way to render HTML text across the app.

In AdScriptItem, the cid match, the gallery match and defaultText all run item.script through ToastUtils.toText. The gallery path then replaces the "아이디" placeholder with galleryID. defaultText drops any message that still contains it. Other screens reach the same result through differently named helpers, so I'm switching these three calls to the single ToastUtils.toHtml entry point the rest of the app is moving to. That way AdScriptItem doesn't stay on an old name.

The placeholder handling depends on the result behaving like a String: replace and contains are called on it, and the functions return String. So toHtml's return type needs checking here. If it returns a Spanned, as its other callers assigning to view.text suggest, these sites would need a toString or a separate overload. I also have to confirm that HTML-derived text keeps "아이디" intact so the exact-case replacement still matches. A test should pin the replacement, the empty result when a placeholder remains in defaultText, and "" when ids are empty or don't match cid.